Several helpers in SipCoreUtils open local files and do not always close them. This covers reading a file into a string, appending text to a file, and the two methods that upload a local file over HTTP. If a read, a write or any network step throws, the stream is left open and the exception is only logged. On a long-running device this leaks file descriptors and can eventually make later file operations fail. Every path, successful or failed, should release the file handle. Return values, result codes and the upload result notification should behave exactly as they do now.

Right now the read helper opens a FileInputStream with _ct.openFileInput. It sizes a buffer from available(), reads, decodes as UTF-8, and only then calls close(). If read or the String constructor throws, the outer catch(Exception) swallows it and the stream stays open. The append helper has the same shape with openFileOutput in MODE_APPEND: write, then close. Any failure in write skips the close. The two upload methods are worse. Each declares fis inside the try and uses it across a lot of HttpURLConnection work: URL parsing, connecting, writing the multipart body, reading the response. Any IOException on that path jumps to a catch that sets nResultCode to -1. The stream is never closed there, and I still need to check whether the success path closes it either.

For the two small helpers, I'll wrap the work after the open in an inner try/finally that closes the stream. The open stays inside the existing outer try, so a failed open is still caught as before, and a close that throws also lands in the existing catch. I could switch to try-with-resources, but I'm not sure of the Java/Android language level this project targets. Explicit finally is the conservative choice and matches the surrounding style.

For the upload methods an inner try/finally would have to span a long block. Instead I'll hoist fis to a local initialized to null before the try, assign it inside, and add a finally to the existing try/catch chain. The finally closes fis only if it is non-null, which covers an openFileInput failure, and it catches and prints IOException from close so the cleanup can't change nResultCode. The SendUploadFileResult call and the return come after the try block, so they still run. If the body already closes fis on success, closing a FileInputStream twice is harmless.

To test this, simulate failures mid-read, mid-write and mid-upload, for example with a bad server URL, and confirm the descriptor is released. The upload methods should still return -1 and still send the result string.